RunningGameService gives callers no way to watch which games are currently recorded as running, and no way to drop a single game's record. Presentation code that wants a live running list, or that needs to discard one stale entry, has nothing to call on the service.

Today RunningGameService wraps RunningGames, which it gets as a constructor dependency, plus a clock and a boot id. Its public surface here is load(), which loads the recorded games and then forgets any the OS says are gone. Callers that need the live list of running games would have to reach past the service to RunningGames itself. Callers that need to drop one entry, for example after the user dismisses a game, would have to do the same. I would rather keep the service as the single entry point.

So I am exposing runningGames.runningState as a StateFlow<List<RunningGame>> through a getter. That passes the same flow through instead of copying it into a new one, so collectors stay in sync with the store. I am also adding a suspend forget(id: ShortcutId) that calls removeById(id.value). The service takes the typed id and the store still works on the raw value. Forgetting an id that is not recorded should probably do nothing, but that depends on removeById and still needs a look. A test should check that forget drops exactly that game from runningState and leaves the other games in place.